Two comments in the disk-add action describe the OS type handling wrongly: they say a default OS type of 0 means UNIX. Anyone reading or changing the post-add logic could be misled. The comments should state accurately how the OS type decides the UNIX-only follow-up work.

The constructor sets OSType from the first disk only when the vector is non-empty, so with an empty vector it stays 0. The comment there claims 0 is treated as UNIX. The comment in the operation path also says "OS type 0 is UNIX". The actual check after `da.doOperation()` runs the UNIX-only branch when the result is 0L and OSType differs from `ISISSystem.WINDOWS_NT`. So the deciding test is "not Windows", not "equals 0".

For the constructor comment to say that 0 is taken as Windows, 0 has to equal `WINDOWS_NT`. I still need to confirm that constant's value in `ISISSystem` before writing that. I will change only the two comments: the first says an unset type falls on the Windows side, and the second says any type but Windows counts as UNIX. I am not changing the code, so behaviour stays the same and there is nothing new to test. If the constant turns out not to be 0, the constructor comment needs different wording.